When the connection comes back, the app fetches the favourite routes' timetables again, but that alone does not keep a route available offline. The favourites screen reads offline data only for routes marked as kept. A route saved as a favourite, even one not already flagged active, should end up marked for offline use once its timetable has been refetched.

The background-work test now inserts the favourite route with active = true already set. That hides whether the reconnect caching work ever marks a route as kept offline. The test still waits for the "work_cache_favorite_routes" unique work, drops and restores the connection, and checks that getFavoriteTimetable("21000012100200") returns items. The favourites read offline only routes whose active flag is set, so a route that was not active before reconnecting would have a timetable stored that the offline favourites never show. The gap probably lies in the caching worker or the DAO it uses, which store the timetable without flagging the route. That code still needs a look before I change it.

I'll insert the route with the default RouteQuery("2100001", "2100200") so the test cannot satisfy itself. After the timetable assertion, I'll wait with awaitUntil until getAllRoutes() yields a single route whose active is true. That assertion pins down the behaviour: refetching a favourite's timetable both keeps the data and marks the route. Using awaitUntil rather than an immediate check allows for the flag being written asynchronously after the timetable.